Events reported before the app's connection to the statistics service is established are lost. The clearest case is the crash report from an earlier run: MzPolySdk.init sends it from its own thread, usually before the main looper has delivered the service binding. The report file is deleted anyway, so the crash never reaches the plugin. boot_game has the same problem. Events reported in that window should be kept and delivered once the service is connected, each exactly once. Then crash reports and boot counts are not silently dropped, and the tests should check the plugin itself.

Today the crash test in CrashHandlerTest only waits for a log line under the "Stat" tag that contains the crash marker. It then counts such lines to show the report goes out once. That proves the handler produced a report. It does not prove the report reached the statistics plugin behind the multi-process service. UsageStatsAssistTest even notes that boot_game, reported by init before the binding held, was dropped. Both symptoms probably have one cause: the sending side has nowhere to put an event until onServiceConnected runs on the main looper, so early events fall through.

The fix belongs in the statistics side, and the details still need a look. Events that arrive before the binder is available should be held in order and flushed when the connection comes up. I do not want to make init wait for the binding. Init's thread must not depend on the main looper, and the crash file is already deleted once the report is handed off. Because the report is handed off first, it has to survive until the connection exists. The flush must not resend anything, or a later call to sendPreviousReportsToServer could duplicate the report.

In the test, I bind the service to the application right after onCreate and get the plugin via awaitPlugin. I build the activity, crash a thread, and call init. I wait up to 10 seconds for the report directory to empty, which shows the send happened before any looper turn. Only then do I idle the looper through awaitEvent for broken_log and check it carries "log=java.lang.IllegalStateException: crash-marker". After the second init and the explicit sendPreviousReportsToServer, I idle the main looper once more and assert that the plugin holds exactly one broken_log event. The bind, events and awaitEvent helpers go into USPMultiProcessServiceTest so MzPolySdkTest and UsageStatsAssistTest can share them. UsageStatsAssistTest then expects boot_game to come first.